The college video list loses its category after the system recreates the fragment, for example after process death or a configuration change. When that happens, opening or returning to a video tab shows a "state=null" toast and loads nothing. Separately, a successful response that carries no video list at all can crash the screen. Each tab should always load its own category, and an empty result should show the "no data" view.

Today getInstance creates the fragment and calls setState, which puts the category id into the plain field `state`. getData then sends that field as clazzId. When Android restores a fragment, it rebuilds it through the no-arg constructor and copies back only the arguments Bundle. The field therefore comes back null, and getData stops at the StringUtil.isBlank check and shows the toast. The standard fix is to put the id into the arguments as well, under a "state" key, inside getInstance. Then, at the start of getData, if `state` is null and arguments exist, I read the id back from them. I'm keeping setState and the field, because other callers probably still rely on them. Reading the arguments lazily in getData also covers a fragment whose onCreate runs before anything has set the field. A fragment built without arguments still falls through to the existing blank check, so that case behaves as it does now.

The second problem is in the response handler. When the code is "0", it calls videoList.size() on the result of getResult().getVideoList(), and it throws if the server leaves the list out. I'll turn a null list into an empty ArrayList. That lets it take the existing path: on page 0 the list is cleared and the empty view appears. Later pages handle an empty list however the existing code already does. getResult() could also be null, and that still needs a look. Tests should check that a recreated fragment with only its arguments still sends the right clazzId, and that a null videoList on page 0 shows the empty view without crashing.